The market screen tests leave state behind after each test: the signed-in user and any open loading dialog persist in static fields. This makes later tests order-dependent and flaky. Each test's teardown should return the process to a clean, logged-out, dialog-free state.

In MarketScreensTest, the @After method stopServer only clears the AppConfig.SERVER_PROPERTY system property and stops the mock server. Anything a test does that lands in static state survives into the next test. That includes signing in a user through UserPrefs and popping a loading dialog through DialogUtils, for example while the stock warning settings screen loads. Because Robolectric reuses the same process, a later test can start already logged in or with a stale dialog attached to a dead activity.

I'll clear both in teardown, before the server is stopped. DialogUtils.dismissAll() closes dialogs and UserPrefs.resetOnLogout() drops the user, reusing the app's own logout path so I don't hand-clear individual fields. Dismissal may post work to the main looper, so I then idle the main looper with shadowOf so that work runs inside this test. I still need to check that dismissAll copes with no open dialog. A good check is to run a login-dependent test followed by one expecting a logged-out start, in both orders.